The file holding the challenge cards, ClickableCard and ChallengeActivitiesProgressCard, no longer builds. Its imports point at packages the border and card-background color helpers do not live in. Its calls to AvatarImage, GenesisProgressBar and the progress bar's label and value-indicator property classes use parameter names those APIs do not accept. The preview also builds its avatar in a form ChallengeAvatarImage does not offer. I want the cards to compile and render as intended again: a themed card background and border, an avatar beside the text, and a progress bar with its title, accessible description and two-part value text.

ClickableCard imports borderColor from a border package and cardBackgroundColor from a surface package. ChallengeActivitiesProgressCard also pulls in progressBarModifier from a progressbar package. Those locations seem wrong: the helpers are probably reachable as themecolors.borderColor and cardcolors.cardBackgroundColor, and there is probably no progressBarModifier to import. The calls into the design system are off in the same way. AvatarImage gets avatarImage instead of challengeAvatarImage. GenesisProgressBar gets progress and a modifier instead of number. The label properties use contentDescription and position where the class wants a11yLabel and labelPosition. The value-indicator properties use label, contentDescription, position and textStyle where it wants leadingValue, trailingValue, valueIndicatorPosition and valueIndicatorTextStyle. Sibling files are being brought into line with the same APIs, for example TeamLandingHeaderScreen's AvatarImage call and its use of ClickableCard. So the root cause is this code drifting from the signatures it calls, not a behaviour bug.

I'll fix this by correcting names, not by adding wrappers or adapters. Each wrong name has one matching parameter, so renaming keeps the meaning. The value-indicator mapping needs the most care. The strings are challenge_progress_card_description_part_1 (with the percentage) and the part_2 plural (with completed and total activities). These map naturally to leadingValue and trailingValue, so the second part is now shown as the trailing value rather than treated as a description. The accessible text for the whole bar stays on the label properties' a11yLabel, using the content_description plural. The title, the TopLeading and Top positions, the SMALL text style and cardBackgroundColor() for the surface stay the same.

I'll drop the progressBarModifier call rather than look for a replacement, because the bar should take its default modifier. Someone should check that the card's visual padding still looks right afterwards. In the preview, the avatar becomes ChallengeAvatarImage.RemoteUrlImage with the same placeholder URL. This removes the ChallengeLogo wrapper and the explicit null background. Whether that variant draws a background by default still needs a look.

Other call sites of ClickableCard use title, subtitle and avatarImage. I should confirm the signature here matches, which it appears to, since only the AvatarImage call inside it changes. For testing, compilation is the first gate. Beyond that, a Compose UI test should pin down a few things: the progress bar exposes the pluralized content description for the given completed and total counts, both value strings appear, and ClickableCard shows its avatar when one is given and leaves it out when it is null. The previews should render for every theme from ThemePreviewProvider.